The generated view-binding classes in `com.taldemex.mc.databinding`, `FragmentSsoBinding` among them, depend on an unclearly named helper, `Pe.c_2`, for child lookups and on an equally unclear interface, `p4.a_2`, as their contract. That makes them hard to read and review. It also ties them to something other code cannot recognise as a standard view binding. These classes should use the usual AndroidX ViewBinding contract and its child-lookup utility, and behave as they do today. Every required view should be found or reported missing in the same order, so screens such as the SSO bottom sheet bind exactly as before.

Right now `FragmentSsoBinding` implements `a_2`. Its static bind routine walks twelve required children inside a labelled `missingId` block, from `bottom_sheet_handle` through `mawDescriptionText`. Before each lookup it records the id, fetches the view with `c_2.k(id, rootView)`, and only descends to the next lookup if the result is non-null. When all twelve are found it builds the binding with `rootView` cast to `NestedScrollView`. Otherwise the recorded id identifies the first absent view. The control flow is fine. The problem is only which helper and which interface it leans on, neither of which says what it is.

The sibling bindings have the same dependency: `FragmentViewNoteBottomSheetBinding`, `ActivityLoginBinding`, `IncludeSessionsEditProfileBinding` and probably others in the package. So I treat this as one sweep. In each class I swap the `c_2` import for `androidx.viewbinding.ViewBindings` and the `a_2` import for `androidx.viewbinding.ViewBinding`. Every `c_2.k(...)` call becomes `ViewBindings.findChildViewById(...)`, and the class declares `implements ViewBinding`.

I considered keeping `c_2` and giving it a readable name or wrapper. That would still leave the bindings outside the standard contract. Anything written against `ViewBinding`, such as generic fragment or adapter helpers, would still be unable to take them. The AndroidX types already express exactly this contract, so I use them directly rather than adding another layer.

The main trap is argument order. `c_2.k` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be flipped, though a mixed-up call would fail to compile, because an int id cannot stand in for a View root.

Typing also needs care:
- In this file the results are assigned without casts, which suggests `c_2.k` returns a generic view type. `findChildViewById` is generic over `View` as well, so the plain assignments should still compile.
- The other files keep their explicit casts, which is harmless.
- For `ActivityLoginBinding`, `debugEnvPickerLayout` stays a plain `View` before it is handed to `DebugIncludeEnvPickerBinding.bind`.
- I should check whether `c_2.k` searches exactly like `findChildViewById`. As I understand it, the AndroidX utility looks through the root's children and not the root itself. If `c_2.k` also matched the root, a layout relying on that would change behaviour. That needs a look before I trust this as a pure rename.

Beyond the bindings themselves, anything typed against `a_2` needs attention. That includes base classes, delegates, or generic parameters that hold a binding, and they probably need to accept `ViewBinding` instead. The build has to have the viewbinding artifact on the classpath. It probably does if view binding is enabled, but I should confirm. Once nothing references `Pe.c_2` or `p4.a_2`, they may be removable, which I also need to verify.

For tests, I want a bind test per binding:
- Inflate a layout containing every required id and assert that each public field is non-null.
- Assert that `getRoot` returns the inflated root.
- Remove one child, for example `domainText` in the SSO layout, and check that binding fails and names that id rather than a later one.

This pins down the preserved lookup order, while the compiler already pins down the flipped argument order.